The news list's tests only feed articles that have an id, a title and a type. Real articles also carry a source, a publish time and up to three pictures, so nothing checks how rows look with them. A plain, three-picture or big-picture row could grow taller than the list, have its title or pictures cut off, push the time onto a separate line from the source, or stack the three pictures. Each of these breaks the reading experience. The news tab needs coverage showing that each row fits whole with realistic data, and the other article lists need the same.

The `DATA` fixture gives column c1 two hand-written articles plus one of each template from `articlesOfEachTemplate("")`, all with only id, title and type. The test later clicks a2 and checks the detail intent, then scrolls to the topic row. No row is ever laid out with a source, a time or picture URLs. The row layouts' picture, `service_list_item_fenlei` and `service_list_item_shijian` views therefore stay empty or collapsed. Any layout that overflows, clips or wraps with real content would pass unnoticed.

I don't want to hand-write a richer copy of each template article. Instead I will wrap the whole c1 array body in parentheses and apply one string replace on the `"title"` key. It inserts `source`, `created_at`, `pic0`, `pic1` and `pic2` in front of every title. That reaches a1, a2 and every template article at once, and it keeps up with the helper if it gains templates. The replace is scoped to the c1 portion only, so c2's a3 and the `article_top` entry t1 stay as they are. One limit: an article without a `"title"` key would not get the extra fields. The rows I plan to check all have titles, so that is fine. The existing assertions on a1 and a2 read ids and titles, so extra fields shouldn't disturb them, though I'll confirm the parser ignores nothing it needs.

After the detail-intent checks I will loop over "春耕开始了", "三图" and "大图". For each one I find its position with `positionOf`, `setSelection` to it, and lay out the decor view with `layOutAtWindow`. Then I take the child at the position minus `getFirstVisiblePosition()` and check the following:

- The row's height is positive and no more than the list's height.
- The title and the pictures are fully shown, meaning `shownHeight` equals the view's height. For the three-picture row the pictures are the left, center and right images. For the big-picture row it is `service_list_item_image`. For the plain row it is `iv_image`.
- The source and time views have the same top.
- For the three-picture row, the on-screen y values of the three images match and their x values strictly increase.

The following `setSelection(topic)` and relayout re-establish the state the old code expected, so the topic checks stay valid.

If these assertions fail, the fix probably belongs in the row layouts themselves, and they still need a look. The same concern applies to other screens that reuse these rows. In the subject, city, leader, focused-news and search activities I'm adding checks that the first article shows whole, or that at least two titles are on screen. Those checks count titles through a `rowsShowing` helper, which I need to confirm exists in the shared test base.

Beyond the per-row checks, the tests should pin down that the data binds at all: every checked title and picture view has a positive height, so an empty or gone view fails rather than passes trivially.